On an app's details screen, the list of versions misbehaves once rows are bound again or out of order. A version's install button can fail to switch to "Start" after installing, or binding can crash, because the per-row holder and size can be wrong or missing. Each row should always find its own holder and size by position, however often or in whatever order rows are bound.

Today `holders` and `sizes` are ArrayLists filled in onBindViewHolder with `add(position, ...)`. As the comment above them says, List.add at an index inserts and shifts later entries right. JSONArray.put(index, ...), used for `versions`, overwrites the slot instead. So when RecyclerView binds the same position twice, the list grows and `holders.get(position)` can return a stale holder for a row. That is the lookup bindStartButton and bindInstallButton depend on after an install. When a position is bound before the lower ones, `add` with an index past the size probably throws IndexOutOfBoundsException. What I need is one slot per position that a rebind overwrites.

I'm switching both fields to SparseArray and using `put(position, ...)`. I could keep the lists and pad them with `set`, but a SparseArray keyed by int position is the direct fit on Android and needs no gap filling. Existing `get(position)` calls keep working because SparseArray.get(int) returns the value or null. I still need to check whether anything iterates these fields, calls `size()` or `indexOf`, or reaches them from other classes, since those meanings change. The test should open an app's details, expand permissions and what's new, tap install, and check that the same row's button reads "Start" and that the right pm install command ran.